When a teacher opens the phone-push live screen for a class from the class detail page and taps start, nothing actually reaches the course's RTMP address on the backend live area. The screen should start pushing to the courseware's own stream path (for class 11, something under /live/11), show "推流成功", and stop the push when the teacher backs out and confirms leaving. Without this, students see no stream and stale pushes linger after the teacher leaves.

Today the flow from ClassDetailActivity's second button opens LiveCourse2Activity, and the existing tests only check the assistant room's live count. The push screen's start button probably does not connect to the address the backend hands out for the courseware, and leaving the screen probably does not tear the push down, so LiveArea's record of active pushes never reflects what the teacher is doing. I need the push to be driven by the courseware's RTMP URL and to be bound to the activity's lifetime.

Rather than only stopping the push on the confirm dialog's button, I want the stop to also happen in the activity's teardown, because a teacher can leave through other paths and the stream must end whenever the screen is destroyed. The confirm dialog after onBackPressed should finish the activity, and the actual release of the pusher belongs in the destroy path so it also covers the case where the activity goes away without the dialog. The start handler should show the "推流成功" toast only once the push is under way, and I should look at how the RTMP address is built from the course id so it lands on the /live/<id> path.

The test logs in as teacher01, opens class 11's detail, follows the started intent into LiveCourse2Activity via an ActivityController so I can drive the lifecycle, clicks btn_startlive, checks the latest toast text, and waits until LiveArea.current.pushing contains "/live/11". Then it presses back, clicks the dialog's btn_two, asserts the activity is finishing, runs pause, stop and destroy, and waits for the pushing set to empty. That pins down both the target address and the cleanup.